The active-leaderboards download listener is hard to read and maintain. Its open handler relies on short, unclear library and helper names for threading, for collecting subscriptions and for starting the install. It also still uses an install-event model and repository type that neighbouring leaderboard code is moving away from. I want this handler written against the same readable RxJava and app helper APIs as the other leaderboard adapters and presenters. Behaviour stays the same: when a user taps download, the install is tracked and the game install is launched.

Today `open` builds an `InstallEvent` and grabs the `LeaderboardsContract` view from the adapter. It casts that view to `ActiveLeaderboardsFragment` to reach its `ActiveLeaderboardsPresenter` and stores the launcher `Game` in `pendingInstall`. It then casts `presenter.repository` to `EventsRepository`, calls `send(event)` and chains `.b(...)`, `.a(...)` and `.a(...)` with scheduler and consumer references whose meaning is unclear. The result goes into `presenter.disposables.c(...)`, and the handler finishes with `f0.a(context, url, packageName, leaderboardId)`. I can only infer from argument order that those calls mean subscribe-on, observe-on, subscribe and "install".

The sibling leaderboard classes are moving to named RxJava types and to `app.util.AppUtils`, and the presenter side moves from `InstallEvent` to `PlaceholderModel`. So I will rewrite this chain the same way. The event becomes a `PlaceholderModel`, and the repository is treated as a `PackageAddedReceiver` and observed through `observePackageAdded`. The work subscribes on `Schedulers.io()` and is observed on `AndroidSchedulers.mainThread()`. The typed `Consumer` forwards to `trackInstall`, the disposable goes in via `add`, and the install starts through `AppUtils.installApk` with the same four arguments. Keeping the old event type or opaque calls here would leave this file out of step with the presenter it talks to.

Order matters. `pendingInstall` is set before subscribing, and the subscription is registered before the installer launches, so an early package-added signal is not missed. The view cast stays as it is, and the casts still throw if the view or repository is a different type. I still need to check that `ActiveLeaderboardsPresenter` exposes a `CompositeDisposable`, that its repository is really a `PackageAddedReceiver`, and that `trackInstall` accepts a `PlaceholderModel`. A test should check that `open` sets `pendingInstall`, adds exactly one disposable, calls `trackInstall` on the main thread with the emitted value, and calls `installApk` with the given arguments.